The medal screen's binding class takes the container, indicator, mark image, pager and top bar views in its constructor but drops them. Activity code cannot reach these views through the binding. Expose them as typed, non-null fields so the screen can wire them up.

Right now ActivityAppMedalBinding stores only rootView, backgroundView and userMineContainerBackground. Its own comment says the other nine views are accepted but not stored, and that bind still requires all of them, so a missing view makes bind throw. Because of that, code using the binding gets no handle on the LinearLayout container, the MagicIndicator indicator, the ImageView markImage, the ViewPager2 pager or the QMUITopBarLayout topBar. It would have to look them up again itself, which defeats the point of a binding. The constructor already receives these references, so the fix is simply to declare them as public final @NonNull fields and assign them there, next to the existing assignments. I keep the constructor signature and the bind call order as they are.

The comment about nine unstored views goes stale once five are stored, so I should rewrite it. The family-star and profile-center bindings are getting the same treatment. A test should inflate the layout, call bind, and check that each new field is the same view as the one with the matching id under the root.